The main WebView screen trusts loaded pages too far. A page can use an intent link that names an exact component, including one of this app's own screens such as settings, and that screen opens directly. HTTPS pages can also pull in plain HTTP content while the page's JavaScript bridge is active. Separately, pressing back before any URL has loaded crashes the app. Intent links should only hand off to browsable targets without choosing a screen by name. The bridge should only serve pages loaded entirely over HTTPS. Back should not crash.

Both places in MainActivity that turn a URL into an Intent, the PASS-app branch in the WebView client and the later helper near onBackPressed, call Intent.parseUri and use the result as is. parseUri keeps any component= or selector the page wrote. So a link like "intent:#Intent;component=…SettingActivity;end" ends up starting that activity by class name. I clear the component and the selector on the parsed intent and add CATEGORY_BROWSABLE, so only activities that declare themselves browsable can take it. I keep the package, because the existing check still reads intent.getPackage() and calls FenteRioHelper.isAppEnabled to send users to the market page. I considered rejecting only links whose package is our own. But a component or selector can point anywhere, and clearing them covers both the link with a package and the link without one.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can run HTTP scripts next to the JsBridge. Compatibility mode would still let some HTTP content through, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the Korean comment to match. Any page that still loads HTTP assets will probably lose them, so the served pages need a check.

In onBackPressed, webView.getUrl() can return null before the first load, and calling .trim() on null throws. Wrapping it in StringUtil.defaultIfEmpty(…, "") lets the existing isEmpty branch handle that case.

Tests should do four things. Send intent links that name SettingActivity, both with and without a package. Assert that the started intent has no component and does have the browsable category. Assert that the WebView's mixed-content mode is NEVER_ALLOW. Ideally, also press back on a WebView that has loaded nothing and assert that it does not crash.